The edit flow that reloads a client's questionnaire state no longer builds. Whether a completed questionnaire is done is now kept as a stored value on the record, not worked out by a method. Edit should keep listing finished questionnaires and their points as before.

When the edit button loads a client, it reads every completed-questionnaire row for the desired code through completedQuestionnaireDao. It filters the done ones into the list of completed files, then rebuilds buttonPoints from those rows, using sumPoints or 0 when the sum is null. Both places call isDone() as a method. The Room schema for completed_questionnaires has an isDone INTEGER NOT NULL column, so the entity probably exposes it as a plain Boolean property, and the method call no longer resolves.

I'll read the property at both call sites and leave the filtering, the lowercasing of questionnaireId and the points logic as they are. LoadButtonHandler makes the same switch, and any other caller of the old method still needs a look. A test should check that only rows flagged done add points and appear among the completed files, and that a null sumPoints is stored as 0.